The ABC News updater that puts fetched content into component data no longer compiles against the current prism card and model-core APIs. Its entry point no longer matches the method the updater interface declares. Its helpers still take the old content type and return data bounded by the old standard-detail type, while the details themselves now use model references and sit under `Card2`. I want the updater brought in line with those APIs and its behaviour left as it is. Each detail should still receive content of its own model class, and anything else should come back untouched. The feed can't build until this works.

Right now the class overrides `invoke` on `ComponentDataUpdater`. It receives the component data and a `ModelReference.InstanceReference<*>`, then dispatches to one private helper per content family: article, date/byline, video, photo, blog and weather. Each helper takes the content as `Content<*>` and returns `ComponentData.StandardComponentData<out ComponentDetail.Standard>`. It checks the detail's runtime type and the content's `modelClass`, then copies the detail with the content cast to `Content<Article>`, `Content<Video>` and so on. The fallthrough casts the input data back to that same bound.

The shared libraries have moved on, and the neighbouring code is being migrated in the same pass. The interface's method is now `attachContent`, so the override has to carry that name. The detail classes' copy parameters now expect `ModelReference<T>`, so the `Content<T>` casts no longer typecheck. The standard details now sit under `Card2`, so `ComponentDetail.Standard` is the wrong upper bound; the entry point's own generic already bounds `Detail` by `Card2`. The fix is mechanical. I rename the override, change each helper's parameter to `ModelReference<*>`, change each return bound to `out Card2`, and cast to `ModelReference<Article>`, `ModelReference<Video>`, `ModelReference<Photo>`, `ModelReference<Blog>` and `ModelReference<Weather>`.

I could instead narrow every helper parameter to `InstanceReference<*>`, since that is what the entry point receives. Most details, though, take a plain `ModelReference<T>` in their copy. Typing the helpers by the wider reference keeps those copies simple and matches the detail APIs. The one detail that needs the narrower type is `AbcLeadImmersivePhotoComponentDetail`, which already casts to `ModelReference.InstanceReference<Photo>`. The comment there explains that the cast holds because the only caller passes an instance reference. That reasoning still holds, but the comment still names `invoke` and `Content.Instance`, so it needs a look to reflect the new names.

The behaviour must not shift. Article header and embed details only take `Article` content. `AbcVideoComponentDetail` still stores the video in `playlist`, while the lead immersive and inline ambient video details use `content`. `Card2.AdCard.Photo2` checks `modelClass.kotlin == Photo::class`, whereas the lead immersive photo branch compares `modelClass == Photo::class.java`. Both forms should stay as they are. The date and byline details accept any content without a class check, which the comment above that helper documents, so their copies just pass the `ModelReference<*>` through. A mismatched model class or an unhandled detail must still return the same data instance unchanged, not fail a cast.

Elsewhere, the surrounding feed code is already being moved to the new `Card2.CardVariant` and `Card2.AdCard` paths and to the renamed repository methods. Callers of this updater probably invoked it as a function through `invoke`, and anywhere that does so will need to call the new method instead. I need to find those call sites across the project. I also need to confirm that no other `ComponentDataUpdater` implementation still overrides the old name.

A test should pin down the matrix. Each handled detail given content of its own model class comes back with that reference in the right field: `playlist` for `AbcVideoComponentDetail` and `content` for the rest. Each such detail given a different model class returns the identical instance. Date and byline details take content of any class. The lead immersive photo detail receives the instance reference intact. An unrelated detail type passes through unchanged.